The widget home screen is broken in two ways. The image list never shows because the fragment does not find its RecyclerView, so it gets no layout manager and no adapter. On the recommended feed, the countdown and to-do sections carry each other's headings. The list should render, and each section should be titled to match its content and its tab.

In WidgetHomeFragment the RecyclerView is looked up with R.id.imageListView through a nullable findViewById and a safe call. If that id does not match the view in the fragment's layout, the lookup returns null. The layoutManager and adapter assignments are then skipped without any error, and the list stays empty. The layout probably names the view image_list_view, so I will point both lookups at that id. I still need to check the layout XML and make sure no other code uses the old id. Renaming the view in the layout instead would only move the mismatch to whatever else already relies on image_list_view.

The second problem is in the recommended feed. zujian3List builds a ZujianRecommendBean with type 3 and the title "今日事今日毕", and zujian4List builds one with type 4 and "有意义的纪念日". The widget centre's tab order puts 倒数日 (countdown) at 3 and Todo List at 4, so the two titles are swapped. I will exchange the titles and leave the type numbers and lists as they are, because the type is what routes each item. A test should check that the list gets its adapter, and that the type 3 bean carries the anniversary title and the type 4 bean the to-do title.